The SCSS parser is hard to read. Almost every line spells out constants in full through CssElementTypes, SCSSElementTypes or SCSSTokenTypes, and the lexer and syntax highlighter have the same clutter. Function declarations and mixin declarations are parsed by two near-identical copies of the same steps. The include statement is parsed with two branches that repeat themselves. I want the parser to be shorter and consistent with the lexer and highlighter without changing behaviour at all. Both SCSS and the indented Sass syntax must produce exactly the same PSI trees as before.

Today SCSSParser implements only PsiParser, so every token and element type is written with its holder interface: CssElementTypes.CSS_LBRACE, SCSSTokenTypes.VARIABLE, SCSSElementTypes.SCSS_INCLUDE, and so on. The prefixes make up most of parseStatement and parseTerms and hide the actual grammar. The function branch in parseStatement marks a node, advances past the keyword, then runs parseName, parseParameters and parseBlock(SCSS_FUNCTION_BODY) before closing it as SCSS_FUNCTION_DECLARATION. parseMixin does exactly the same with myBlockType and myMixinType. parseInclude calls include.done(SCSS_INCLUDE) in two branches, which differ only in whether a block is parsed before the node closes or endStatement runs after it. parseSimpleStatement has one caller, the @return branch.

My plan is for the parser to implement CssElementTypes, SCSSElementTypes and SCSSTokenTypes so the constants can be used unqualified. That is the idiom the lexer and highlighter are moving to as well, so the three read alike. The other option is static imports, which would need a long import block. Implementing the constant interfaces keeps this consistent with the sibling classes, so I prefer it. Once that is in place, I fold the function and mixin paths into one private parseDeclaration(blockType, type). parseMixin then calls parseDeclaration(myBlockType, myMixinType), and the function branch calls parseDeclaration(SCSS_FUNCTION_BODY, SCSS_FUNCTION_DECLARATION). I inline parseSimpleStatement into the @return branch, since a helper with one caller adds a jump and no reuse. In parseInclude I record atBlockStart() in a local, parse the block if there is one, close SCSS_INCLUDE, and only then call endStatement when there was no block. That is the same order of events as before in both cases.

The main risk is name collision. If two of the three interfaces declare a field with the same simple name, an unqualified use would no longer compile. A field with the same name inherited by a subclass could also bind differently than intended. I need to check the interfaces for overlapping names before relying on this. The indented-syntax subclass inherits the new interfaces too, so any of its own fields or locals named like a CSS or SCSS constant needs a look. parseDeclaration stays private, so subclasses keep hooking in through the overridable parseMixin. Their choice of mixin and block types, passed through the protected constructor, still reaches the shared code. The subclass's overrides of atBlockStart, isStatementEnd and endStatement are still called from the same places.

Behaviour must be preserved exactly, and I check the subtle spots. @return still advances, parses terms without argument mode, closes SCSS_RETURN_STATEMENT and then ends the statement. An @include with a block still gets no endStatement call, so a following '}' or newline is not misreported. Function bodies still get their own SCSS_FUNCTION_BODY node rather than the mixin block type. This matters most for the Sass subclass, whose block type differs from CSS_DECLARATION_BLOCK. parseControlStatement, parseImport, parseSelector and parseTerms change only in spelling.

The explanatory doc comments on the class, parseBlock and parseTerms are not needed once the code is this short. The lexer, highlighter and probably other SCSS/Sass classes are getting the same treatment. The shared test file that walks parsed trees is being reworked alongside this, and I should make sure it still compiles against the parser.

A test should parse representative SCSS and Sass samples and confirm that the same element types appear as before. Those types are function declarations with their bodies, return statements, includes with and without blocks, mixins of the language-specific type, control statements, placeholders, extends, property rulesets and imports. Ideally a test also compares the full PSI tree text before and after, so that an include's extent or a function body's node type cannot change silently.